The swipe-back touch listener calls the density helper by its old class name, `DensityUtils`. That class is being renamed to `DensityUtil` across the utility package, so this file needs to use the new name. Otherwise the project won't compile and swipe-to-finish stops working.

SwipeBackTouchListener records upX and upY on ACTION_UP (action 1). It converts the horizontal distance and the absolute vertical distance from pixels to dp with `DensityUtils.pxToDp`, logs them, and finishes the activity when the horizontal value is over 100 and the vertical value is under 20. The helper class is being renamed to `DensityUtil`, so the import and both `pxToDp` calls have to point at the new name. The gesture logic and thresholds stay the same.

I'm doing a straight rename rather than keeping a deprecated `DensityUtils` alias, so there's only one helper to maintain. This only works if `DensityUtil.pxToDp` keeps the same signature and rounding as before. I should confirm that, and check other callers of the old name still need updating. A quick test should show that a rightward swipe over 100dp with under 20dp of vertical drift still finishes the activity, and that a leftward or diagonal swipe does not.